The add-player screen calls several methods that the types it uses do not provide, so the code cannot be built as it stands. The calls in question are the fragment transaction call that places the form fragment, the helper that supplies the text for the name and email validation alerts, the app-state call that clears the player after a save, and the session call that works out the game id when a player is deleted. Each needs to use the call its neighbouring screens use, so that the screen builds again and behaves like them.

The activity finds its form fragment by the tag "add_player_fragment". When there is none, it creates an AddPlayerFragment and places it with a call named c on the FragmentTransaction. The validation branches build their alert text with r1(...). The two save paths clear state with setEditingPlayer(null), and deletePlayer sets the game id from getNextGameId(...) minus one. None of these names is clear, and the other screens being fixed with this one use different calls for the same jobs.

For each call I am taking the name the other screens use. ViewPlayerActivity and StartActivity place their fragments with add(container, fragment, tag), so I use add here with the tag unchanged, since the earlier lookup relies on it. For the alert text the fragment's own getString is the natural fit; it reads the same R.string ids, so the alerts keep their wording. The player is cleared through setSelectedPlayer(null), which ViewPlayerActivity also calls when it loads the player list. I considered adding small wrappers under the old names instead, but that would leave two names for each action.

The game id is the part that needs the most care. ViewPlayerActivity computes it with getStartHole(getContext()) - 1, and I am matching that so both delete paths agree. Its comment still describes the value as the session's next game id, which does not obviously fit a method named getStartHole. I need to check what getStartHole returns before relying on it, because deletePlayer sets this id just before the active-games lookup and a wrong value would match the wrong rows.

This file does not need any other changes. For tests, I would check four things. The fragment is found by its tag on a second create and is not added twice. An empty name, a badly formed email and an invalid name each show their own string and move focus to the right field. Both save paths leave the selected player null before ViewPlayerActivity opens. Deleting a player works on the same game id that the view-player screen uses.